On the sort roster screen, tapping refresh fetches the roster again, but the list keeps showing the old players. A refresh should show the newly loaded roster and keep whatever sort the user picked, such as by name, rather than going back to sorting by number.

At the end of populating, the activity builds the player list and only passes it to the adapter when selectedList is null. That happens only on the first load, when it also picks the default NUMBER sort and notifies. On a refresh selectedList is already set, so nothing is handed over and nothing is notified. The adapter keeps the stale players even though the fetch succeeded. I will always call adapter.updatePlayers(players) and always notify afterwards. The default sort stays limited to the first load. Calling selectList again on refresh would probably redo the tab selection, so on refresh I will reapply the current sort with adapter.updateSort(selectedList) instead. I still need to check that updateSort rebuilds the sections from the new player set.

The test should sort by name, change the served roster to drop the Forwards section, and press refreshButton. It then waits until the item count settles. It should check that only the Guards players remain, in name order. With only the Guards section left, the list shows no section header, so the first row is now a player at position 0.